The FedRAMP sign-in screen's terms-and-conditions checkbox no longer compiles. Its call to `WebexCheckbox.PrimaryCheckboxWithLabel` still passes the old parameter names, which the shared component no longer accepts. The screen needs to build again while keeping the same label, checked state, toggle and enabled behaviour.

The FedRAMP sign-in screen draws the terms checkbox only when `termsAndConditions.itemVisibility` is not `Hide`. It passes the model's text as `label` and a flag as `isEnabled`, and that flag is true only for `Show_Enabled`. The checked state lives in `agreeTermsAndConds`. The change callback ignores the value it is handed and just flips that state. The shared checkbox API has probably been renamed to `text` and `enabled`, so the old names fail at compile time. Other onboarding screens are being moved to match their own renamed components, such as `isClickable` replacing `underline` and `userError` being dropped.

I only rename the two arguments. I leave the callback, the arrangement and the modifier exactly as they are, so the visible behaviour does not change. A test should check three things: the label text matches the model, the box is disabled unless the state is `Show_Enabled`, and a tap toggles `agreeTermsAndConds`.